The mobile client's test suite exercises synchronization with the edge, but nothing checks the "Submit now" path of an audit. That path connects to the edge, pings it, uploads the tags the audit read as tag reports, and publishes the audit's status. As a result, a regression where submitting silently drops the read tags, or never updates the item's audit status, would go unnoticed. I want a test that submits an audit from the zone screen and confirms four things: the user sees that the audit was sent, the pallet and box tags reach the edge as tag reports, the pallet's audit status is updated, and the workflow ends back at login.

Today the ping answer that stands in for the premises side is registered on the NotificationService only inside `f_synchronizeConnectsPingsSyncsPublishesTheAuditStatusAndDisconnects`. Any earlier test that connects and pings would get no reply. The synchronize test also reads `atEdge`, the list of messages the edge received, without clearing it. That was fine while it was the only test talking to the edge.

A submit test has to run before `f` in the name-ordered sequence, since it logs in, selects "Audit - A1" and works on the zone state left by the earlier audit tests. So the ping responder must exist before it runs. I'll move the registration into the setup where the client's display is obtained, right after `assertNotNull("the client's display", display)`. That way it is registered once for the whole run. Registering it in each test that needs it would be the alternative, but it would add a second subscriber to the same topic, probably producing duplicate answers. Once both the new test and `f` send messages, `f` must call `atEdge.clear()` first, so its assertions see only its own traffic.

The new test, `e4_submitUploadsTheReadTagsAsEventsToTheEdge`, steps through the flow:
- It logs in and opens the audit.
- It waits for "WH (0 of 3)", which shows the floor-to-book audit added the tag it found.
- It triggers "Submit now" and presses "Start".
- It polls the shell texts for "The audit was sent.", up to 300 times at 100 ms, since connect, ping, upload and status publication are asynchronous.

After that it joins every `atEdge` message that contains `<values>tag/report</values>` and asserts that both PALLET and BOX appear. Filtering on the tag/report topic avoids false matches from the status messages, which might also mention the tags. It also checks that `DC_ITEM.AUDIT_STATUS_ID` for the pallet is 2. Failure messages include `atEdge.toString()` to make diagnosis easier.

Finally the test presses "Synchronization finished.", waits for "Logout", and logs out back to "Login". This leaves the client where `f` expects it, at a state whose menu offers "Synchronize". That the login screen offers it still needs a check against the client's workflow.